The same small helper that builds a watchlist store for an activity is copied into several test classes: the watchlist jobs tests and the media jobs tests each define it privately, and the live jobs test builds one inline. I want a single shared definition, so that the test classes stay consistent and cannot drift apart.

Right now WatchlistJobsTest has a private watchlist(activity: Activity) that returns WatchlistStore(activity, SessionStore(activity)). MediaJobsTest declares the same helper, except its parameter is the fully qualified android.app.Activity. LiveJobsTest builds WatchlistStore(hub, SessionStore(hub)) inline. Nothing is broken, but the construction of the store is repeated in three places. If the store's constructor changes, each copy has to be found and fixed by hand. The AppRun object already holds the shared test helpers that these classes import (openFromHome, row, text, waitFor), so watchlist belongs there as well.

In AppRun I add watchlist(activity: Activity) along with the data imports it needs. Each test class then imports AppRun.watchlist and drops its local copy. In this file that leaves the android.app.Activity import unused, so it goes. WatchlistStore and SessionStore may still be used elsewhere in this class, so I keep those imports here. Behaviour stays exactly the same, so the existing tests only need to compile and pass as they do now.